The spin wheel keeps the version of its cached cells in a static field called `selectedCount`. The name suggests a count of selected items, so anyone reading the -92 handler or the confirm command misreads what is being compared and stored. Rename the field so its name reflects its meaning, with no change in behavior.

In the -92 handler, the code reads a version byte and compares it with `SpinWheelScreen.selectedCount`. Only when the two differ does it read the four rows, store them as the screen's cells, and pass the version and rows to `GameDataCache`. `ConfirmCommand` seeds the same field from `GameDataCache.getLuckyVersion()` and sends it through `sendLuckyVersion`. The class comment already says this field is the version of the cached cells. Nothing counts selections, so the name is simply wrong, and I'll rename it to `luckyVersion` to match the cache and controller methods it pairs with.

This is a pure rename. The field stays a public static int, and the byte-to-int comparison and assignment keep their current semantics. I need to update the declaration, the class comment, `ConfirmCommand`, and both uses in the handler. I should also search the project for any other references to `selectedCount` on this class. No behavior test is needed beyond the build compiling and the lucky-item refresh still triggering only on a version mismatch.